The UI tests check toast messages by reading whatever toast was shown last. A step can pass on a stale toast left by an earlier action, even if the current click shows nothing. When no toast has been shown at all, the test fails with an unclear null error instead of a readable assertion. We want one strict way to check toasts in the secondary visit tests and the sibling suites. It should fail clearly when the expected message is not the toast raised by the step just performed. Otherwise a broken validation or success message can slip through unnoticed.

Today each check in the secondary visit test, apart from one awaitToast call, is written as assertEquals(expected, toast()). The toast() helper here is probably inherited, likely reading ShadowToast's latest toast text; in ServiceJobsTest the private copy calls ShadowToast.getTextOfLatestToast().toString(). Nothing ties that text to the click just made. Several steps in a row show toasts, for example "Please Enter Dealer Name!" and then "Successfully checked in at current place!". If the second click silently stops showing anything, the assertion still compares against the previous toast. It could pass if the messages happen to match, and otherwise it fails with a misleading diff. When no toast exists, toString() on null throws rather than producing an assertion message.

I want a single shared assertion, assertToast(expected), used by every suite. It should report a clear failure when no fresh toast was produced. Freshness needs the toast state cleared before each action, so ServiceJobsTest's click will call ShadowToast.reset() before performClick. The helper the sales screens use to click probably needs the same treatment; I still need to check that. Once every call site is moved over, the private toast() helper in ServiceJobsTest is dead and can go. I'd rather do this than patch toast() to handle null, because a null-safe getter alone still allows stale matches.

Not every check is an exact, synchronous match. Some tests used contains(), such as "You are not Out For Job" and "No SIM card", and a few already wait with awaitToast, like "Successfully checked Out!". I'll keep those on awaitToast rather than forcing exact equality. Multi-line validation messages such as "Enter Dealer Name\nSelect The Party\nSelect The Dealer\nCart is Empty\n" must keep their exact text, including the trailing newline.

The converted tests should still pass with the same expected strings, so the behaviour they pin stays the same: each validation or success message appears right after its own click. The new assertion should fail if a click produces no toast at all.